The screen-state observer still points at old binding field names. The content group is referenced as `contentGroup` and the network state view's loading group as `groupLoading`. The layouts' generated bindings now expose them as `group` and `loadingGroup`, so the loading, no-network and loaded states need to match those names again.

ScreenUpdateObserver switches on an Int state: 0 for loading, 1 for no network, 2 for loaded. For each state it toggles visibility through `e_2.t` and `e_2.x`. What exactly those two helpers do is unclear from their names; probably they hide and show. The state logic is fine. Only the binding accessors are stale: `screen.binding.contentGroup` needs to become `screen.binding.group`, and `networkStateView.binding.groupLoading` needs to become `loadingGroup`. I'm keeping `notNetworkGroup` and `networkStateView` as they are, because nothing suggests they changed.

This is a rename, not a behaviour change, so I'm not adding any fallback or wrapper. The companion TaggedObserver has the same kind of update (`tvHot` becomes `firstTextView`, `categoryList` becomes `tabs`), so the rename pass probably touches other binding users as well. I still need to grep for any remaining `contentGroup` or `groupLoading` references. A test should drive each of the three states and check that the content group and the network state view's loading and no-network groups end up with the expected visibility.